On small landscape screens with ads showing, the pause menu that opens when the player presses Back can end up pushed off screen instead of sitting just below the top edge. It should stay fully visible, pinned to the top with a small margin, so players can always reach Resume and the other pause options.

In PauseDialog, when the screen is small, in landscape and showing ads, the window gets Gravity.TOP and its verticalMargin is set straight to the pixel size of R.dimen.alert_dialog_margin. WindowManager.LayoutParams.verticalMargin is a fraction of the container's height, not a pixel count. So a margin of, say, a few dozen pixels becomes a multiple of the screen height, and the dialog lands below the visible area. The fix is to divide that pixel size by the display's heightPixels, as a float, so the margin means the intended number of pixels. I keep using the existing dimen rather than hardcoding a fraction, so the spacing still follows the resources on each density. The centred branch stays as it is.

The test should run under a small landscape qualifier, hdpi, after accepting ad consent. It should press Back during a game and confirm that the latest dialog is a MenuPauseDialog and is showing. It should also check that the window's verticalMargin is strictly between 0 and 1, meaning it is a fraction and not a pixel value.